The star topic list in this fragment misbehaves in several ways. When the server has no topics for the group, pending local uploads from any other group stop the empty view from showing. When a refresh returns no data, the stale list stays on screen behind the empty state. Toggling a topic's "light" state through an event sometimes fails to update the visible item. Uploading topics whose thumbnails are remote URLs get flagged as having lost files. All four should behave correctly: each group sees only its own pending uploads, and the list reflects real data.

In the no-data business callback (code 15), the current check looks at whether LocalUploadManager's local topic list is non-empty at all. That list holds pending uploads across every group, so a pending upload for another group triggers getUploadingTopic instead of showEmpty here. I'll scan the list and only count an entry whose groupId matches String.valueOf(groupId). I'm not filtering inside the manager because other callers probably rely on the full list. Breaking early would be a small nicety, but a flag set in the loop is enough. Whether getUploadingTopic itself filters by group still needs a look.

The 258 event handler walks topicData to update isLight. topicData is just the last fetched page. The adapter displays mTopics, which accumulates across pages, so topics from earlier pages never get updated. I'll iterate mTopics instead.

In the fetch path, mTopics is cleared on refresh. When data comes back empty, it goes straight to showEmpty without notifying the adapter. That leaves the RecyclerView holding stale items, and the refresh or load-more state is never reset. I'll call mAdapter.notifyDataSetChanged() and recover() before showEmpty, matching what the non-empty branch presumably does.

For the lost-file check on uploading topics, fileIsExists is called on every thumbnail, including http URLs. Those can never exist as local files, so hasLoss is set wrongly. I'll skip http-prefixed entries. The file/http classification that follows stays the same.

Tests should cover several cases. Code 15 with local uploads only for another group should show the empty view. Code 15 with a same-group upload should show uploads. A 258 event for a topic on an earlier page should update that topic. An empty refresh should leave the adapter with zero items. A topic with only http thumbnails should not be marked as lost.